The rendering code for the balance-style chart calls its line, path, rounded-rectangle and circle drawing through a small pass-through class, DrawingScope, that only hands each call on to DrawScope2 unchanged. That name is now wanted for a real drawing-scope interface with its own helpers, so the pass-through has to go. It also hides which drawing routine actually runs. The charts, the marker, the knob and the empty-state icon must draw exactly as they do today: same colours, stroke widths, caps and default-argument masks, with no visible change.

Today RenderTask draws everything through static calls on DrawingScope. These are drawPath for the swaying strokes and the icon geometry, drawLine for the axis, the tilted arm, the marker notch and the icon's two legs, drawRoundRect for the knob and the marker, and drawCircle for the marker dot and the icon's eye. The class comment says each of these takes DrawScope2's form, meaning the scope, the arguments and a mask of defaults, and simply passes them on. The drawRoundRect and drawLine bodies confirm this: they call DrawScope2 with the same arguments in the same order. The extra layer does no work of its own.

The need comes from DrawingScope being turned into an interface that extends DensityScope. Its static helpers have different shapes, such as drawPathDefault taking a ShapePath and a StrokeStyle, and drawRoundRectBrushDefault taking a NodeDrawScope and a PaintBrush. The old static forwarders with the DrawScope-first signatures do not survive in it, so every caller that relied on them must point somewhere else. Because they only forwarded, the honest target is DrawScope2 itself.

I could keep a forwarding class under a new name, or add DrawScope-typed overloads to the new interface. Both keep an indirection that has no behaviour. They would also mix two calling conventions into an interface whose helpers work on its own scope types. Calling DrawScope2 directly keeps each call's arguments exactly as they are. It only swaps the owner name, so the risk stays low. Every argument list, including the masks 52, 60, 120, 240, 480 and 496, the cap values 0 and 1, and the null path effects and styles, stays as it is.

The edge I need to check is overload matching. The drawCircle calls here pass seven arguments: scope, colour, radius, centre, null, 0 and the mask 120. The old forwarder signature I can see has eight, with an alpha in it. So I need to confirm which DrawScope2.drawCircle overload the seven-argument form resolves to, and that it reads the mask the way the old route did. drawPath likewise has two call shapes: one with a colour and a StrokeStyle and mask 52, and one with just a colour, a null style and mask 60. Each needs a matching DrawScope2 overload. Nothing else in RenderTask changes. The save and restore around the tilted transform, and the translate back in the finally block, stay the same, so the drawing order is untouched.

Other callers have to move too. SymbolIcon uses drawRoundRectDefaults for its border and inner box, and that becomes a plain DrawScope2.drawRoundRect with the same arguments and mask 240. Any other file still calling the old static DrawingScope methods will stop compiling once the class becomes an interface. I still need to search the project for leftover references, including drawPath and drawCircle users, and move them the same way.

A test should pin down that output is unchanged. It should render the chart with a few bar values and with an empty list, so the icon branch runs. Then it should compare the recorded draw operations, or pixels, against the current output: the axis line from startX to width minus startX, the arm rotated by the negative tilt angle about (startX, axisY), the knob and marker round rectangles with their corner radii, the notch colour at 0.22 alpha of the edge colour, and the icon paths and circle. A compile-level check that DrawingScope is no longer called with a DrawScope-first static signature would catch stragglers.